The recycler adapters, VideoAdapter among them, declare their view-holder callbacks with an unclear type, `androidx.recyclerview.widget.f_2`, rather than the standard RecyclerView view holder. This makes the adapters hard to read and ties them to an odd class. They should use the standard RecyclerView view-holder type so the code is clear and consistent.

At present VideoAdapter imports `androidx.recyclerview.widget.f_2` and uses it as the return type of `onCreateViewHolder` and as the parameter type of `onBindViewHolder`. The create method returns a `VideoItemViewHolder`, and the bind method casts straight to `VideoItemViewHolder`, so the loose holder type only shows up in the signatures. Swapping it for `RecyclerView.ViewHolder` changes none of that behaviour. `RecyclerView` is already imported, so dropping the `f_2` import is enough. I am not keeping `f_2` as an alias: the aim is to stop code from depending on that name.

These methods are overrides, so `BaseRecyclerAdapter` probably has to declare them with `RecyclerView.ViewHolder` too, and every adapter has to move at the same time. CallButtonAdapter, CategoryAdapter, DualModeAdapter, FavoritesAdapter, ImageAdapter, ContactsAdapter and MessageListAdapter all follow the same pattern. CategoryAdapter created `f_2` directly, so it needs an anonymous `ViewHolder` subclass. In DualModeAdapter, code that read a field named `a` should read `itemView`. It is also worth checking whether `VideoItemViewHolder` itself extends `RecyclerView.ViewHolder`. A test should confirm that video items still bind and display in the list after the switch.